Entering a level can hang while the chunk particles warm up. When an emitter has a start delay, or can hold fewer particles than half its effect's max, the warm-up never reaches its target. Warm-up should always finish and still fill the effect so it doesn't start empty.

In updateBeforeLevel, each emitter whose name matches its Particles name is warmed by a loop that runs while getActiveCount() is below p.max / 2. Each pass calls e.start() and then e.update(delta). This has two problems. First, start() restarts the emitter every pass, so with a start delay the short update probably never gets past the delay and nothing is emitted. Second, if the emitter's own getMaxParticleCount() is below p.max / 2, the active count can never reach the target. In both cases the loop spins forever. Tuning delta or skipping delayed emitters would still leave the cap case.

Instead, I'll call addParticle() each pass, which spawns a particle directly, and I'll cap the target at Math.min(p.max, e.getMaxParticleCount()) / 2. Stepping with update still ages the particles. If the cap is small, the integer division can make the target zero, and then the loop simply doesn't run. A test should load a real effect with one delayed emitter and one small-capped emitter, then assert that warm-up returns and leaves the expected active count.